The audio list activity passes raw integer literals to several Android APIs: 0 as the mode for preferences, 1 as the bind flag, -1 and 8 for view ids and visibility, and 1, 2 and 4 as ringtone types. Comments next to them explain what each number stands for. This makes the code hard to read and easy to get wrong. The alarm case, for example, needs a note explaining why group 3 maps to 4. Each value should carry its meaning through the platform's own named constant, with no change in behaviour, and the sibling audio activity should read the same way.

The activity now calls getPreferences(0) and getSharedPreferences("com.privano.ruquiabsawt.AudioActivity", 0) in several places. It binds the player service with bindService(intent, playerConnection, 1) in two spots. It inflates the music controls stub with setInflatedId(-1) and hides it with setVisibility(8). In the context-menu handler it calls setAsRingtone with 1, 2 and 4, and the telephony guard compares type != 1. A comment sits beside some of these to say which constant the number stands for. Those comments show that the numbers are meant as platform constants and are not magic values of our own.

The cause is readability, not a runtime fault. A reader has to trust each comment, and nothing would catch a later edit where the comment and the number drift apart. The alarm case is the clearest example: group 3 maps to type 4, and only a comment explains that.

I want to replace each literal with its named constant. Preference modes become MODE_PRIVATE. Bind flags become Context.BIND_AUTO_CREATE. The stub calls become View.NO_ID and View.GONE. Ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the hasTelephony() guard compares against TYPE_RINGTONE. Those constants hold exactly the values the comments claim: 0, 1, -1, 8, 1, 2 and 4. Compiled behaviour therefore stays the same. That includes the stored preference keys, listIndex and listTop in the activity-private file, and the modes in the shared file.

Another option the code suggests is to keep the literals and improve the comments. That still leaves the number as the source of truth. I also considered adding our own constants for the shared preferences file name. That is a separate change, and I'll leave the string as it is.

Once the number itself says what it means, the comments mostly become redundant. I'll trim them rather than keep restating the constant. I'll reword the getPreferences note so it still explains that this file is kept apart from the shared "AudioActivity" file. I'll keep the bindRequested explanation, since it says why onStart does not bind twice and has nothing to do with the flag value. The stub comment becomes a short note that with View.NO_ID the inflated layout keeps its own id. The "8 is View.GONE" comment can go entirely. The "Group 3 maps to RingtoneManager.TYPE_ALARM" comment still describes a real mismatch between the menu group number and the type, so it stays. The switch still uses case 1, 2 and 3, but those are our menu group ids, not platform constants, so they remain literals.

I need to check the imports. RingtoneManager must be imported, and so must Context if this file doesn't already pull it in. MODE_PRIVATE resolves through the activity's inheritance from Context. View is already used in this file. The sibling Audio60990 has the same setInflatedId(-1) pattern, so I'll change it to View.NO_ID there too and reword its comment the same way. Its setVisibility already uses View.GONE.

Testing should pin down that nothing changes. Saved list position and the repeat and playlist modes should survive a restart in the same preference files. The service should still auto-create on bind. The music controls should still inflate with their own id. Choosing ringtone, notification or alarm from the context menu should still pass types 1, 2 and 4. On a device without telephony, the ringtone option should still be skipped while notification and alarm go through.